The OpenLDAP password-modify extended request produces a malformed BER value once the DN, the old or new password, or the whole sequence body is longer than 127 bytes. Each length is written as one raw byte, so anything from 128 upward is read by the server as a long-form length marker, and anything over 255 wraps. The existing check allows up to 255 characters in total, and non-ASCII text can take even more bytes, so valid inputs can produce broken requests. The request should be correctly encoded for every input that passes the existing size checks.

The request value is currently built by hand. `seqLength` is 6, or 8 when an old password is present. It reserves two bytes for the outer sequence header and two (tag plus length) per element. The buffer is `seqLength` plus the three byte-array lengths. Every length, including the body length written after 0x30, is stored as a single `(byte)` cast. The body length is `bodyLength` (4 or 6) plus the payload lengths, and the nearby comment's example gives 4+20+8 = 32.

That only works in BER short form, which covers lengths up to 127. At 128 and above, the high bit turns the byte into a long-form marker, so the server reads the wrong number of following octets, and above 255 the cast also truncates. The guard above counts characters and rejects totals over 255. So a DN or body between 128 and 255 bytes passes the guard and still gets a bad encoding, and multibyte characters can push the byte count past 255 while the char count stays within the limit. The comment tying that guard to "a single length byte per element" stops being accurate once lengths are encoded properly, so I'll reword it but keep the check.

I could tighten the guard to 127, but that rejects inputs that are legal for the server and does nothing about multibyte growth. Pulling in a general BER encoder would be more than this method needs. Instead I'll write definite lengths properly: short form up to 127, 0x81 plus one byte up to 255, and 0x82 plus two bytes above that. One helper will report how many extra bytes a length needs beyond the single one already reserved, and another will write the length and return the new index. The element overheads are summed into `extraLength` and added to the body length. The outer sequence is sized as 2 plus its own extra bytes plus `contentLength`, where `contentLength` is `seqLength - 2 + extraLength` plus the payloads, the same figure written as the body length.

The two-byte form covers lengths up to 65535. Under the existing character guard, even three-byte characters stay far below that, so I won't add a longer form. The old-password element is written based on `mOldPassword`, while the sizing uses `oldPassword.length`. That only works if the two agree, so I'll check how `oldPassword` is derived before relying on it. `j` must end exactly at the buffer length, so no bytes are left unused and the write never runs past the end.

Tests should show that the short case is byte-for-byte unchanged: dn 20, no old password, new 8 gives 0x30 0x20. They should also cover the boundaries. A DN of exactly 127 bytes must give a one-byte length, 128 must give 0x81 0x80, and a body over 255 must give 0x82 followed by a two-byte big-endian length. A password with multibyte characters whose byte count crosses 127 should also be included. Finally, each encoded value should be parsed back with a BER decoder to confirm that the nested lengths add up to the full buffer.